On the create-playlist screen the progress dialog behaves backwards. It disappears when a request starts and appears when the request finishes, so users see a spinner stuck over the finished screen. Service error codes should also reach the screen's alert error handling.

Right now `showLoading()` calls `dialogProgressCustom.dismissIfShowing()` and `hideLoading()` calls `dialogProgressCustom.show()`. The two bodies are simply swapped. Whenever the presenter brackets a request with show and hide, the dialog never appears during the work and then pops up afterwards with nothing left to dismiss it. The fix is to swap them back. Because `dismissIfShowing` already guards against dismissing a dialog that isn't shown, calling hide twice stays harmless, and so does calling hide on an error path before show was ever called.

The error-code handler is currently named `onServiceError(errorCode: Int)`. It forwards to `ServiceResult.onAlertError`. The view contract this activity implements probably declares the method as `showAlertError`, so I'm renaming the override to match, and I need to check the interface and presenter callers to confirm. A test should pin down that the presenter's loading start leaves the dialog visible and its completion leaves it dismissed, including when an error occurs.